The saved-maps adapter keeps its maps in a raw List, so each place that reads an entry has to cast it to SavedMap by hand, both in the binder and in code elsewhere that reads the adapter's maps. This is noisy and hides type mistakes until runtime. Make the collection carry its element type so that reads are checked at compile time, with no change in behaviour.

Right now SavedMapAdapter declares maps as a raw List. In onBindViewHolder it casts the entry to SavedMap three times: for the title, for the timestamp passed into the SimpleDateFormat, and for the snapshotPath handed to Glide. Any caller that reads the list also has to cast, for example the main-thread task that takes the clicked map and reads its polylineFilePath. If the element type is declared as SavedMap, the compiler checks those reads and every one of the casts can go. I would rather fix the declaration than add a typed helper getter, because the field is public and already read directly, so a getter would only add a second way in.

Nothing at runtime changes. The formatter, the date pattern, the locale and the Glide call all stay as they are. I still need to look at whatever assigns maps and make sure it passes a list of SavedMap, because with a typed field an unchecked assignment shows up only as a warning and can still end in a ClassCastException at bind time. The same kind of cleanup fits the nearby files that hold needless temporaries and casts. A test should check that a bound row still shows the title and the formatted date for a known timestamp.